The sticker layer-order menu binder is declared with raw Lambda and Function1 types, so its invoke takes and returns plain Object and casts the argument to View by hand. I want it properly typed from View to Unit, so misuse is caught at compile time instead of as a cast failure.

Today NoteMenuBinder extends the raw Lambda and implements the raw Function1. Its invoke accepts an Object, casts it to View, then calls Intrinsics.checkNotNullParameter on the result before looking up btnBottom and the other buttons. Nothing stops a caller from passing a non-View, and such a call would fail with a ClassCastException at the cast, not with a compile error. I plan to parameterize the class as Lambda<Unit> and Function1<View, Unit> and have invoke take a View and return Unit. That drops the cast, and the null check stays the first thing invoke runs.

Some things still need a look. The method body has to return a Unit value now, so I need to check how it ends. Callers that pass this binder where a typed Function1 is expected will probably compile cleanly afterward, but any that hand it a non-View would now fail to compile. That is the point. A test should show that a null menu still fails the parameter check before any child lookup, and that a valid menu view wires all four buttons.